The composable lambda that renders the repository screen body inside the expandable panel is currently a class called UpdateScreens. That name reads like a collection of update screens and hides what the class actually draws. It should carry a name that says it is the repository body, so the screen code is easier to navigate and maintain.

Inside ExpandableContent, once the composer decides to execute the content, it reads the header height from nullableState2. It builds the screen content with ComposableLambdas.rememberLambda, keyed 1599031148, wrapping an UpdateScreens instance. That instance captures the padding values, content defaults, pull-refresh state, theme, list, two nullable states, the keyed lock registry and the navigator. The result goes to MarkdownViews.ExpandablePanel together with UpdateScreenDefaults.toolbar. The plural, screen-level name suggests something broader than the single body lambda it is. This is purely a naming fix, so I rename the class to RepositoryBody in app.update and keep the constructor's nine arguments in the same order.

Behaviour must not change. The remember key 1599031148 stays the same, and so do the ExpandablePanel call and its flags argument, so recomposition identity is preserved. The import here has to move to the new name. The class's own file and any other references elsewhere probably need the same rename, and I'll search the project for them. A test, if any, only needs to confirm that the repository screen still composes and that pull-to-refresh still works inside the panel.